When the backend's gold-timing config contains a group whose task list is empty, the groups listed after it do not get loaded, so their timed tasks never show up. An empty group should simply be skipped, and every later group should still load normally.

GoldHelper.applyConfig walks the outer "config" array, where each group has a timeType, an incrId and its own inner task list. A group with an empty inner list appears to end the walk early, probably through a return or break where a continue belongs. That leaves getCurTask returning nothing for every timeType that comes after it. I want to skip only the empty group rather than add special handling later on. I still need to check how the current-task cursor for each timeType is set up, so that an empty group leaves no stale or half-built entry behind.

The test resets GoldHelper.instance to start from a clean state. It then feeds applyConfig an empty group with timeType "2", followed by a timeType "1" group holding one task, and asserts that getCurTask("1") returns task id "91". The inner task object stores that id under an empty key, which is unclear, but I follow that format as given.